Logging calls throughout the SDK pass bare numeric priorities such as 3 to Logger.log. A reader cannot see what level is meant without recalling Android's priority values. The calls should name their level plainly so the intended severity is obvious and consistent across the codebase.

In BiddingBase, the failure path builds an error message (for unlisted codes, a generic one made from the code), then calls Logger.log with the literal 3 and "Failed: " plus that message, and then sets state to 2. The 3 matches Android's DEBUG priority, but nothing at the call site says so. The same pattern shows up elsewhere: 3 for debug messages, 6 for caught exceptions, 2 for the auto-impression trace. I want every call to use the android.util.Log constants (DEBUG, ERROR, VERBOSE). That way the level is readable and the values cannot drift.

Here that means importing android.util.Log and passing Log.DEBUG. Because the constant equals 3, the emitted level, the message text and the state change all stay the same. This is purely about readability. Other files need the same import and swap. Some checks, such as AdLog.isLoggable(this, 3), probably still take the bare literal and deserve a look later. No test is needed beyond making sure everything still compiles.